After the driver pays out a trip, the rating layout appears, but the parent's loading indicator set during the request stays on screen over it. Once the rate-layout request succeeds, the loader should go away so the driver can rate the customer without a stuck spinner.

In handleRateLayoutResult, the Loading branch shows the parent's indicator. The Error branch clears loading and toasts the message. The Success branch only makes binding.rateLayout.root visible and never clears the indicator, so it stays up after a successful result. The fix is to call parent.hideLoading() in the Success branch before revealing the layout, which matches how the Error branch already clears it. I also update the doc comment to say that success clears the indicator. The cancel handler has the same gap, so it gets the same hideLoading call on success. That handler also needs a failure toast for its driver-document write.

The flow test that waits for the rating layout to be shown and then checks that the loader is not shown probably covers this. It should fail if the indicator stays visible once the rating layout appears.